The P2P check does not work end to end. While the VPN is connected, a running peer-to-peer app (for example a torrent client on the cached list) should bring up the screen that asks the user to disconnect the VPN, but today that never happens reliably. The list of P2P packages should also refresh from the server only when the cache has gone stale. This matters because the VPN should not carry P2P traffic.

Today P2PWorker.doWork logs through an unclear `f.b` call and returns `Result.c()` on the normal path and `Result.a()` after an exception. It builds the disconnect action with IntentActions.buildAction, imported from com.free.base.common. None of this reads clearly. I am not confident it matches the WorkManager and logging APIs the project uses, or where the intent-action helper now lives; that last point still needs a look. I will switch to Logger.d and to Result.success() and Result.failure(). I will take IntentActions from com.free.base.util and call its getAction. The worker logic stays as it is: check P2PChecker.isP2PServiceRunning, start the activity with FLAG_ACTIVITY_NEW_TASK if it returns true, and return failure if anything throws.

The worker alone is not enough. P2PService currently just stops itself, so it has to enqueue P2PWorker. P2PUpdateConfigWorker needs the same cleanup. Its early exit is also inverted: it bails when the cache is not available, and it should bail when the cache is still fresh. A test should check two things. First, that nothing starts while no listed process is running. Second, that once one runs, the started intent's action is "free.vpn.unblock.proxy.securevpn.P2P_DISCONNECT_VPN" and the disconnect screen opens.